Section cards and bottom-bar destinations take their icons from a scattered set of local icon helpers, and some destinations look icons up by a string name. The icons are hard to trace and can end up wrong or missing. Every card and destination should use the standard Material filled icons directly, with no change to what is shown.

Right now the Internet Latency card passes PingIcons.latencyIcon() to OwnWidgets.sectionCard. The other cards work the same way with their own helpers: NetworkIcons.A(), SpeedIcons.speed(), HealthIcons.signal(), M2.a_2.H(), Utils.monitoring(). Those helpers live in several unrelated packages, and some of the names are unclear. It is hard to say which glyph each one returns. The destinations enum is also fragile: it resolves icons at runtime from strings like "Filled.Speed". The fix is to reference the Material vectors directly. For the Internet Latency card that is SpeedKt.getSpeed(Icons.Filled.INSTANCE). A typo then becomes a compile error instead of a missing icon at runtime.

This card needs a new import for Icons and SpeedKt, and the PingIcons import goes away. Nothing else in the call changes: title, accent color, flags and content lambda stay as they are. The same swap is needed in the Wi-Fi, signal, settings and destinations code. I still need to check whether the old helpers have any remaining callers before deleting them. A quick check should confirm that each card renders the expected filled icon and that the accent color still comes from the latency logic.